The purse detail test in MyPurseFlowTest prints debug output ("DBG4 before", and in a finally block the backend's requests and the list adapter) every time it runs. This clutters the test output. The test should wait for the two bill rows and assert as before, without printing anything.

The test builds MyPurseDetailActivity. It takes the refreshable ListView from the purseList PullToRefreshListView. Then it waits with TestBackend.idleUntil until the adapter holds exactly two rows, not counting header and footer views. Around that wait sits temporary instrumentation: a println before it, and a try/finally that dumps backend.requests and the adapter afterwards. That was probably added to find out why the wait was not met. It is noise now, and it prints even when the test passes.

I'll drop both printlns and the try/finally and keep the idleUntil call with its condition unchanged. If the wait fails, idleUntil's own failure still surfaces, because the finally never swallowed anything; it only printed. The later assertion that the getBillList request contains userId=7 stays as it is. No other code depends on the debug output. The test should still pin down the two-row count and the userId parameter.